The hand-written ViewBinding classes import butterknife.internal.DebouncingClickListener. The app builds against the Butter Knife internal class that is actually named DebouncingOnClickListener, so these references probably fail to resolve and the app may not compile. Every binding that wires a debounced click handler, such as the menu and save buttons in SwitchRelayActivity_ViewBinding, should use the real class. Rapid double taps should still be ignored.

SwitchRelayActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It builds anonymous subclasses of it for two views: id_tv_menu calls onViewClickedByMenu and id_bt_save calls savebtnclick. Each overrides doClick(View). Butter Knife's internal class is named DebouncingOnClickListener, so the import and both anonymous classes point at a name that probably does not exist. The fix is a rename only. doClick keeps the same signature, and the stored views (viewIdTvMenu, viewIdBtSave) are still used to clear listeners in unbind, so that path stays the same. The comment above the menu listener also names the class, so I update it too. I prefer this to adding a local shim class with the old name: a shim would duplicate library code and hide the mismatch.

The same wrong name appears in many sibling bindings, including SettingActivity, LightChangeNameActivity, SceneAddAfterActivity, DetectorActivity, SwitchDirectActivity and others. All of them need the same rename. I will also search the project for any leftover mention. A test should confirm the project compiles, and that a double tap on the save or menu button calls the target method only once.